The virtual-queue session transfer dialog does not survive normal Android lifecycle events. If the guest rotates the device while it is open, or the process is restored, the app crashes instead of showing the dialog again with the same guest counter. If the guest submits a transfer, confirms the modal, and then backs out of the dialog before the transfer returns, the app also crashes. Both cases should leave the app running. After a rotation, the dialog should reappear with the correct counter, such as "1 of 4" for a four-guest pass. I want tests that pin both behaviours down.

The dialog holds the pass it was opened for in a lateinit `fastTrackView` field. Only `newInstance` sets that field, and the code comment says as much. When the fragment manager recreates a `DialogFragment` after a rotation, it builds it through the no-argument constructor. The field is never set, so `initViews` throws when it reads `fastTrackView.guestCount` for the counter. The dialog is also its own `CoroutineScope` with a `job`. Nothing I can see cancels that job when the dialog goes away, so a transfer that finishes after the guest presses Back resumes against a fragment that is no longer attached.

For the rotation crash, the value has to travel somewhere Android restores. The fragment arguments are the natural place, because they come back both after a configuration change and after a process restore. The dialog only ever uses the guest count, so putting a single int in the arguments is enough. Making the whole `FastTrackView` parcelable is unnecessary, and so is parking the pass in the activity-scoped `VirtualQueueManagementViewModel`, which would not survive process death anyway. For the late-resume crash, cancelling `job` in `onDestroy` stops the coroutine before it can touch a detached fragment. I think that beats adding null checks around every UI touch in the result handler.

The tests live in this dialog test class, next to the existing management-view test. A small helper shows the dialog the way `BaseNavigationActivity.showVQSessionTransferDialog` does. It builds a `FastTrackView` of type `VIRTUAL_QUEUEING_SESSION` with a chosen `guestCount`, calls `newInstance`, shows it by the class's simple name as the tag, idles the main looper, and looks the fragment back up by that tag. A plain `AppCompatActivity` shell through an `ActivityController` is enough, and it gives me `recreate()`.

The first test shows the dialog for four guests and recreates the shell. It then finds the dialog again by tag and asserts that `vqmCounterTv` reads "1 of 4". That checks two things at once: the recreated instance no longer throws, and it got the right count back rather than a default. Today this test should fail inside `initViews`.

The second test needs a real transfer in flight. It signs in through `QSmartTestModule`, activates a virtual queue for "ENT-9001", and shows the dialog for two guests. The test then types an email into `vqTransferEmailLayout`'s edit text and clicks `vqTransferCtaButton`. The activity would normally show a confirmation modal, so the test runs `confirmationAction()` from the view model's `transferSessionClickedLiveData` directly. Right after that, the dialog gets an immediate Back through `requireDialog().onBackPressed()`, which is deprecated, so I suppress the warning.

A coroutine exception on the main thread would not fail the test on its own; on a device it kills the app. So I install an uncaught-exception handler on the current thread that records the throwable. The test waits briefly with `waitFor(40)` and asserts nothing was caught. The wait only returns early if something is thrown, so a passing run does spend the full wait. The handler must be installed before the click so an early failure is not missed. I need new imports for `FormTextInputLayout`, `FastTrackType`, `FastTrackView` and `ActivityController`.